The payment screens each import a PaymentIntentHelper from a different package (payment, paymentintent, billing), and each uses its own method names for the same jobs. This makes the flows hard to follow and keep consistent. All payment screens, including the web-view channel, should go through one shared helper with one consistent set of operations.

This activity imports payment.PaymentIntentHelper. In the order-request path it builds the order parameters with createOrderParams(data). In the result path it reads the returned extras with extractResult(data), then runs verification only when the bundle holds an "orderId". The sibling screens do the same work under other names: parseIntent, buildOrderRequest, appendOrderInfo, buildPayIntent and buildVerifyRequest, from the paymentintent and billing packages. All of them are moving to app.payment3.PaymentIntentHelper. There, getExtraDataBundle pulls extras, toRequestParams builds request params for both order and verify calls, and withOrderExtras and resolvePaymentIntent handle the rest.

I'm only repointing this activity's import and its two calls. I keep everything else as it is: the disposable bookkeeping, the callbacks, request code handling and the orderId check. The old helper classes can probably be deleted once nothing references them, but that needs a check across the project. A test should confirm that toRequestParams produces the same order request as createOrderParams did. It should also confirm that getExtraDataBundle returns the same bundle as extractResult, so the orderId branch still triggers.